The view callbacks in the travel settings screen have misleading names. One callback fires after the settings are reloaded, but it is named as if a partners list were opening. The other fires when a travel is ended, but it reads like "show the session". Both should be renamed so the interface says what actually happened, which makes the screen's flow easier to follow and harder to misuse.

In TravelSettingViewModel, the view interface declares onPartnersOpen() and showSession(Session). The first is called after the setting is fetched: dirtyFlags gets bit 2, notifyChange() runs, and then the view is notified if it is attached. The fragment's implementation rebinds users and the session when getTravelSetting() is non-null and refreshes the adapter either way. So it is a "setting refreshed" event and has nothing to do with partners. The second is called after the travel-ended toast, once bit 4 is set. The fragment uses it to put UPDATE_ACTION with getFlags() into a result bundle. That is a "session finished" notification, not a request to display something.

I rename them to onSettingRefreshed() and onSessionFinished(Session). The behaviour, the arguments and the isViewAttached() guards all stay as they are. One implementer that needs updating is TravelSettingFragment. Any other implementers of this view interface probably need a check too, or they will fail to compile. Because this is a pure rename, tests only need to confirm that each callback still fires under the same conditions.